In StudioFragment, onCreateView uses vague parameter names: paramLayoutInflater, paramViewGroup and paramBundle. They hide what each argument is for and differ from the standard Android naming, which makes the fragment harder to read. The other fragments need the same cleanup so the codebase is consistent.

StudioFragment's onCreateView takes three parameters: paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.fragment_studio into paramViewGroup without attaching it, then looks up layout_studio and reads the "studio" preference. The names describe only types, not roles. I'll rename them to inflater, container and savedInstanceState, the names the framework documents for onCreateView. The inflate call then reads plainly as inflating into the container. I'm renaming rather than adding comments because the names are the problem.

This is purely a rename. The parameter types, the @Override signature, the false attach flag and the layout resource all stay as they are, so runtime behaviour doesn't change. savedInstanceState is still unused here. The same rename applies to the onCreateView methods in GenresFragment, ForYouFragment, MoviesTabsFragment, MoviesFragment and DiscoverFragment, plus the paramInt and paramString style parameters in the pager adapter. Beyond a successful compile, there's nothing new for a test to check.